BarrageLikeView still takes role names from the old avatar role cache. The barrage drawing code and the danmaku select listener now go through the barrage role cache in the external package. The like view's role-prefixed text should come from that same cache, so names stay consistent and the old cache can be retired.

BarrageLikeView builds the like text from the barrage model. When getRoleId() is not empty, it asks RoleCacheManager from the avatar package for the role name and prefixes it with ": " before the content. Otherwise it shows the plain content. The rest of the danmaku code is switching to BarrageRoleCacheManager in the external package. DanmakuSelectListener fills and clears that cache, and RoleBarrageDraw reads head bitmaps and names from it. If this view keeps reading the old cache, it probably gets empty names once the old cache is no longer filled.

The fix is only the import and the call. BarrageRoleCacheManager.Companion.getInstance().getRoleName(...) keeps the Java access style already used here. The empty and null name handling stays as it is. A test should fill the new cache with a role, then check that the text reads "name: content". It should also check that an unknown roleId still falls back to the plain content.